The RxJava calls in the picture-in-picture camera controller use single-letter names such as g, b, l, a, h and e. A reader cannot tell what they do. They should use the library's real method names, like the other classes being converted, so the threading and completion logic is readable and keeps its current behaviour.

Today the controller chains RxJava through names I can't read directly. When a pause has queued a stop, destroyDisposable is subscribed through g with an Action that quits cameraThread. stopCamera in the handler helper returns Completable.b() for a null ctrl. Otherwise it builds PublishSubject.l(), posts a Runnable that stops the camera and calls subject.a(), then returns subject.h(). rectSubject is ReplaySubject.e(1). From context these are probably subscribe, complete, create, onComplete, ignoreElements and createWithSize. The comment and the Completable return type support that. I still need to confirm each name against the RxJava version in the project before renaming.

I'm choosing pure renames over wrapping or restructuring because the aim is readability with no change in behaviour. The null-ctrl early return stays. So does the ordering where the thread quits only after the stop finishes. Other files get the same treatment, though some chains there still keep short names like g and f that I can't yet map with confidence. A test should show that stopCamera(null) completes at once, and that the returned Completable completes only after the posted stop runs.